In the catalog article list, the click handler for the delivery-day button stores the article's metricDeliveryDayList in a local called selectDtlList, a name that says nothing about what the list holds. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

Today the handler on btnDeliveryDayCatalog looks up the gallery article at absoluteAdapterPosition and reads article.metricDeliveryDayList into selectDtlList. It returns early when that list is null or empty, then takes its size into spinnerData and calls itemInteractor?.onMetricDeliveryDayClick with the gallery article. The meaning of "selectDtl" is unclear, and it hides the fact that the value is the metric delivery-day list. I will rename the local to metricList and update its three uses: the null check, the empty check and the size read. The early return and the interactor call stay as they are.

spinnerData is assigned but never read in the handler. Removing it is a separate cleanup, so I leave it alone and keep this to a pure rename. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed. Existing checks should still show that a null or empty list gives no interactor call and a non-empty list gives exactly one.